On the search page of the Home screen, if a search is started while the device has no network connection, a "No network found!" toast appears but the search button stays disabled. The user is then stuck and cannot try again once the connection returns. The button should become usable again as soon as the no-network message is shown, so that the search can be retried.

In PageFragment's search click handler, a non-empty query disables searchButton and sets searchFlag so that only one search runs at a time. The button is meant to come back on through showDispaly or a failed result. When isOnline() returns false, though, no SearchAsyncTask starts. The handler only shows the "No network found!" toast, so neither re-enabling path ever runs and the button stays off for good. The simplest fix is to re-enable the button in that offline branch, next to the toast. I'll also update the comment about when the button comes back on so it covers the missing-network case. Checking the network before disabling the button would also work, but it would reorder the flow around the try block. searchFlag is set here and not reset in this branch, so whether that matters still needs a look.

The test signs in, opens the search page at ViewPager item 2, and uses the ConnectivityManager shadow to set the active network to null. It then types a query and clicks. It should check that the latest toast is "No network found!" and that searchButton.isEnabled() is true.